The resource-ID holders in ResourceHelper use inconsistent names: drawables and layouts sit under Drawable2 and Layout2, while strings and view IDs already use StringIds and Ids. The unclear "2" suffix makes lookups confusing. Callers should reference drawables and layouts through consistently named holders.

LotteryWheelLeaf falls back to a default product image when the slot's bitmap is null or recycled. It decodes that fallback from ResourceHelper.Drawable2.dcnLotteryProductDefault, in two places in its drawing code. Other holders in ResourceHelper are already named StringIds and Ids. The "2" suffix on Drawable2 and Layout2 says nothing about what the holders contain, so I am renaming them to DrawableIds and LayoutIds to match. The ID values stay the same; only the holder name changes, so the fallback behaves exactly as before.

Keeping an alias under the old name would leave two names for one thing, so I am updating every caller directly. GiftView, WelFareCoinView, WelFareCouponView and probably other views need the same edit. The rename is mechanical, so the compiler is the real check: any reference I miss fails to build. A test only needs to confirm that the fallback still draws the default drawable when the bitmap is missing or recycled.